Two local variables in the BackupContinuation state machine have opaque names. `file3` holds the file whose text is read in state 6, and `state2` holds the state read from the deferred in the default branch. A reader has to trace where each came from to understand what it is. Rename both so each says what it holds, with no change in behaviour.

In case 6, `file3` is the File cast from `obj2`. It is passed to `FileIO.readText`, and on failure its name goes into the message "Could not read <name>: <reason>". In the default branch, `state2` holds the result of `DeferredFactory.state(deferred)`. If that state is not `Incomplete`, a `CompletedExceptionally` throws its cause and anything else is unwrapped through `StateFlowFactory.unwrap`. If it is still incomplete, "This job has not completed yet" is reported. The numbered names carry no meaning, and the comments above each block have to do the explaining. I'm renaming them to `textFile` and `deferredState`, which say what each value is. A related change elsewhere in the same effort gives gesture functions clearer names in the same spirit.

This is a pure rename, and every use stays inside its own case block, so nothing outside the method is affected. I still need to check that neither new name collides with another local in the same method scope. Java switch cases share one block scope unless they are braced, so a duplicate declaration would fail to compile. The control flow, the exception handling and the message text all stay exactly as they are. A test, if any is added, should pin down the existing behaviour: a read failure produces "Could not read " plus the file name, a colon, and the cause's message. It should also check that a completed-exceptionally deferred rethrows its cause.